Java code in the chat layer calls a static `Conversation.copy(...)` and `Conversation.copy$default(...)`. Each call passes a conversation, values for last message, unread count, last read id, archived, updated-at, read-up-to, delivered-up-to, paid chat and members, and an int mask. Neither call resolves today, so that Java code cannot build. Both names should work with that argument list. The mask should decide, field by field, whether the existing value is kept or the given one is used.

Today the `Conversation` companion offers only `parse`. The data class's own `copy` is an instance method that relies on Kotlin named and default arguments, which Java cannot use. The Java callers therefore need a static entry point on `Conversation` taking the conversation plus nine field values and a mask. From how the callers use it, each field has a bit position: 12, 13 and 14 for lastMessage, unread and lastReadId, and 18 through 23 for archived, updatedAt, readUpTo, deliveredUpTo, paidChat and members. A set bit keeps the current value and a clear bit takes the argument.

I'll write one `@JvmStatic` function in the companion that reads each bit and delegates to the Kotlin `copy` with named arguments, so any field outside these nine is carried over unchanged. A second function, given `@JvmName("copy$default")`, forwards to it, so I don't duplicate the logic. Its parameter list differs from the synthetic `copy$default` that the data class probably already has, so the two probably don't clash, but a build check should confirm it. `Message` needs a similar mask-based copy for its callers, and `SyncManager` needs a few members exposed to Java. Tests should pin down three cases: with every listed bit set, the result equals the input; clearing a single bit replaces only that field; and fields outside the parameter list always survive.